In the main activity, the fields for two of the bottom-bar buttons have names that do not match the buttons they hold. The field bound to the "switch list" button is named as a switch-user button, and the one bound to the "more" button is named as a help button. There is already a separate switch-user button. The names should match the view IDs so the code is not misread when someone edits the bar.

Right now `mSwitchUserBtn` is found by `R.id.main_button_switch_list` and `mHelpBtn` by `R.id.main_button_more`. Meanwhile `mButtonSwitchUser` already holds `R.id.main_button_switch_user`. So two fields suggest switching users, and neither name says which view it really is. That is the whole problem. All five buttons share one `listener` and get it the same way, so nothing behaves wrongly. I rename them to `mSwitchListBtn` and `mMoreBtn` so they mirror their IDs, and change the declarations, the `findViewById` calls and the `setOnClickListener` calls to match.

I could rename the IDs or the layout instead. But the IDs already describe the buttons correctly; only the Java field names are off, so the fix stays in this file. The listener probably branches on view ID, not on these fields, but I should check that no other method in the class still refers to the old names, or it won't compile. Since behaviour does not change, there is no new test to write; a build and a quick tap on each bottom-bar button confirm it.